Reading a status message from an adopted file descriptor still relies on the in-house `channels.ChannelSources` wrapper. We want the status reader fed through the standard Java I/O stack instead, so the loader no longer depends on that custom channel helper.

Right now `FdInfoLoader` adopts the calling fd into a `ParcelFileDescriptor`, opens a `FileInputStream` on it, and wraps `input.channel` with `ChannelSources.open` before handing it to `StatusMessage.Reader`. The only thing tying this code to the `channels` package is that one wrapper. The JDK's `java.nio.channels.Channels.newInputStream` already turns a channel into a plain `InputStream`, so I can use that and drop the import. This only compiles if `StatusMessage.Reader` takes an `InputStream`. I still need to check its constructor and probably change it to accept one, which is likely among the other edits. Any other callers of `ChannelSources` also need a look.

The `use` blocks, the `Result.success` on success, and the catch of `Throwable` stay the same. The stream from `newInputStream` isn't closed separately, but closing `input` closes its channel, so nothing should leak. One thing to watch is that the new stream may read in different chunk sizes than the old source did. A test should feed a serialized status message through a pipe fd and check that `processStatus` produces the same result. It should also check that a truncated message still ends up as a failure result.